The colour constants shared by the donation screens are named inconsistently: some carry a "Color" suffix and others do not, and the note colour is named after one use, not its role. They should follow one clear scheme so every screen reads the same and is easier to maintain.

Today the legal-status note in the donation card is the only label there that passes a colour, and it takes DonationScreens.noteColor. Elsewhere the screens read DonationScreens.accent, while DonationComponents already uses suffixed names such as pendingColor and doneColor. I am renaming the shared palette so each entry ends in Color and is named for its role. The note's grey becomes a secondary colour that other muted text can reuse, and accent becomes accentColor. Keeping a separate note-only constant next to a general one would just repeat the inconsistency, so I am replacing the name rather than adding an alias.

In this card, only the colour argument changes. The note keeps its trailing flags 384, 0 and 65530, and I update the comment that explains them. Every other reference to the old names also has to move, including the info rows, the summary total and the progress indicator, or the build breaks. Those other call sites still need a search. A test should confirm that the note and the accent-coloured elements render in the same colours as before, since the rename is not meant to change how anything looks.